Several bottom-sheet dialogs in the conversation, settings and gallery screens still inherit from the old base bottom sheet in the imkit picture-dialog package. They should all share the one base bottom sheet that the contact kit already provides, so bottom-sheet behaviour lives in one place instead of two.

This StickerListDialog is a bottom sheet with browse and create tabs, and it currently extends BaseBottomSheetDialog from com.qualatec.imkit.picture.dialog. The same base class is used by the other StickerListDialog, both PinnedMessageListDialog classes (Java and Kotlin), GallerySelectListDialog and ToCModeBuyPackageDialog. I'm moving all of them to BaseBottomSheetDialogFragment in com.qualatec.contact.kit.contactbook.ui.dialog. For this file that means swapping the import and the superclass and nothing else, because the class body stays the same.

I'm not writing adapters or keeping both bases alive. That would leave two similar classes, which is exactly what this cleanup is meant to remove. The risk is that the new base may differ in what it expects from subclasses: layout hooks, peek height, dismiss handling, or how its view is created. I still need to confirm that the overrides and calls here, and browseController setup and permission gating for the create tab, compile and act the same against it. I also need to check that this module depends on the contact kit. A quick manual check should confirm the sheet opens, switches tabs, and asks for PermissionUtils permissions before the create tab.